The singer and search tests keep their own copies of two helpers that other test classes also carry: a fragment lookup and a Google login. The login copy fakes the sign-in result directly instead of going through the app's real sign-in client, so it drifts from how the other suites log in. The YouTube paging test is also flaky. After the first keyword's search ends, the second search can pass its wait on the old search's end state. I want one shared way to find fragments and sign in, and a paging test that checks each search's own result.

Right now this test class has a private recursive `fragment(FragmentManager, Class)` that walks the manager's fragments and their child managers and returns the first match. The home/player suite has its own `find` that does the same job. The login path is duplicated too. `logIn` here takes the next started activity, checks that it is `LoginActivity`, builds it, and clicks `ll_google_login`. It then answers the started-for-result intent with a `GoogleSignInAccount` made through a static factory with an unclear name, `zaa`, and waits for `UserManager` to report a login. The user-and-settings suite and the home/player suite each spell out their own version of this. Three copies means three places to fix whenever the login screen changes.

I'm moving both helpers into `AppStartTest`, which every suite already leans on for `startMainScreen` and `visibleTexts`. `fragment` keeps the same depth-first semantics, so call sites here only gain the `AppStartTest.` prefix. The shared `signIn(loginIntent, sub, name)` drives the login screen the way a user does. The Google button starts the real sign-in client, the test asserts that the started intent targets `SignInHubActivity`, and then it answers that hub screen with an account. It returns whatever the login screen starts next, which is the restarted main screen. That is more faithful than handing the fake account straight back into `LoginActivity`, because it exercises the client's own result handling. Here `logIn` shrinks to calling `signIn` with the idToken as both sub and name, then ending activities and opening `MainActivity` from the returned intent as before.

I could have kept the per-class helpers and only fixed this file's login. But the home/player suite already needs sign-in with a different sub and name ("9", "Listener Nine"). A single parameterised helper is the obvious shape. Once it lives in one place, the now-unused imports (`Fragment`, `FragmentManager`, `GoogleSignInAccount`, `ShadowActivity`, `Activity`, `LoginActivity` where it's gone) come out of each suite. The old login ran the login controller through `opened(...)` and the shared one builds it directly. Whether `endActivities` still needs to see it probably needs a look.

The paging test is a separate problem. It loops over "Harbor" and then "a", and for each it waits until the load-more status is End or Fail. When the second search starts, the adapter's load-more module still reports End from "Harbor" until the first page of "a" arrives. The wait can therefore succeed at once against the stale state. The final count of 27 was only checked after the loop, so an early pass shows up as a confusing count failure, or worse, as footer checks run against the wrong list.

The fix is to pair each keyword with its expected size: 1 for "Harbor" and 27 for "a". The wait condition then requires the adapter data to reach that size and the status to be End or Fail. The stale End from the previous search can't satisfy it, because the data size differs. Scrolling to the last item inside the wait still drives the further pages of "a". Inside the loop I still assert that the status is End, and that the footer's end view is visible and its fail view gone. I also assert the size per keyword, which replaces the single check after the loop.

The tests should pin down a few things. Each search's own count must be reached before footer assertions run. The end footer must show for both the single-page and the three-page result. Login through the shared helper must still land on a main screen where subscribe works for the logged-in singer user.